Each time a user replays the riff on an exercise screen, the previous audio player is left alive, and leaving the screen does not free the current one either. Over many replays and visits this wastes audio resources. A finished player should be freed once a new playback begins, and the active player should be freed when the exercise screen is destroyed.

The test class already drives Exer01 through Robolectric: it taps the play button, advances the main looper by RIFF_MS, and checks that the shadow MediaPlayer reaches PLAYBACK_COMPLETED and that the button goes back to the b_play drawable. A `player` field is probably captured whenever a MediaPlayer is created. Nothing pins down what happens to the finished player on a second tap, or to the current player when the activity goes away. I suspect the code either never calls release() or reuses the player in a way that lets old ones leak. I want a test that makes this contract explicit before I touch the activity.

The test builds the activity with an ActivityController instead of a plain activity so it can drive the lifecycle. It plays the riff to completion, keeps a reference to that player, and taps play again. The kept player's shadow state should now be END, meaning release() was called. It then pauses, stops and destroys the screen, and the newest player should also be in END. If release happens in onPause or onStop instead of onDestroy, the check still passes, because the assertion only runs after destroy. A related case, leaving the screen mid-playback, probably needs its own look.